H5Activity casts the H5Fragment it creates to TabFragment before loading it as the root fragment. The cast adds nothing, and it ties the activity to an unrelated tab base class. The activity should load the fragment directly and behave exactly as it does today.

Right now H5Activity only adds an H5Fragment when findFragment(H5Fragment::class.java) finds none. It passes H5Fragment.newInstance(url) to loadRootFragment on R.id.fl_container, but only after casting it to nav.base.fragment.TabFragment. That cast is the only reason the TabFragment import exists. loadRootFragment probably takes a more general fragment type that H5Fragment already satisfies, which makes the cast redundant. If H5Fragment ever stops extending TabFragment, the cast would fail at runtime, where the compiler could otherwise catch the mismatch.

I'll pass the new instance straight to loadRootFragment and delete the import. The guard against stacking a second fragment on recreation stays as it is. I still need to confirm that H5Fragment.newInstance returns a type loadRootFragment accepts without the cast. If it compiles, opening a URL should still show exactly one H5Fragment, including after the activity is recreated.